The upload method, the download method and the class-lookup helper in the content transfer class use opaque local names: a single letter for the response string, "throwable1" for the caught exception, "s" and "class1" in the lookup helper. Because the code also carries a second variable named "throwable" for tracing, the two are easy to confuse when reading the error paths. I'd like these locals renamed so each name says what it holds. Behaviour, rethrow order, tracing output and public signatures must stay exactly as they are. This is a readability cleanup only.

Today the upload method builds its return value in a local called s. It trims the server response, turns an all-whitespace response into null, and returns that value. The finally block also passes s to DfTracer.traceMethodExit. The catch block names the caught Throwable throwable1. It copies it into the outer throwable so the exit trace can report it, then casts and rethrows it by type: IOException, MalformedURLException, Error, and otherwise RuntimeException. The download path has the same catch shape with the same throwable1 name, though there the assignment to throwable comes first and MalformedURLException is checked before IOException. classForName uses s for its argument and class1 for the loaded class.

The problem is only naming. Having both throwable and throwable1 in one method makes it hard to see which one is the caught exception and which is the slot kept for tracing. A reader can easily mix them up while checking that every branch records the exception before rethrowing. s and class1 say nothing about their roles either. I'll use result for the returned string, thrown for the caught exception, and className and loadedClass in the lookup helper. I'm keeping the outer throwable name as it is, because it is the variable the finally block traces. With the catch parameter renamed, the two no longer look alike.

I'm tempted to also simplify the catch blocks. In the upload method the MalformedURLException check comes after the IOException check, and since MalformedURLException is a subclass of IOException that branch can never be reached. The whole cascade could collapse into a single rethrow. I'm deliberately not doing that here. The task is to rename without changing behaviour. Reordering or merging branches is a separate change that deserves its own review, even if it would be equivalent. The same goes for the class lookup cached in dfContentTransferClass and the static synchronized locking: those stay as they are.

Edge cases to watch are places where a rename could accidentally capture a different variable. thrown and result must not already exist in these scopes, and the existing catch variable ex in classForName stays as it is. Every use of s in the upload method has to move to result, including the finally trace call and the final return. Otherwise the method either fails to compile or traces a different value. I'll probably also scan the rest of the file for other uses of these old names, though they are locals, so nothing outside these methods can depend on them.

No other file should need to change, because no signatures change. A test should confirm that behaviour is the same. A whitespace-only response should still return null, and a normal response should come back trimmed. An IOException raised during transfer should propagate unchanged and be the same instance. classForName with an unknown name should still throw NoClassDefFoundError carrying the original message.